The booking service model still reads an "id" from the server JSON and carries it through parcelling, but nothing seems to use it. The model should hold only the fields the app actually shows: name, description, price and image, without the unused id.

Today BookingService reads `id` with `optString` in its JSON constructor and writes it first into the parcel, then reads it back first in the private Parcel constructor. That is dead weight passed between screens, and it suggests an identity the UI does not rely on. EntryList's `Entry` carries a similar unused `id`, so I am dropping both. Before removing the fields I still need to search the project for any reader of `BookingService.id` or `Entry.id`. My expectation is that there are none.

The one real risk is parcel order. `writeToParcel` and `BookingService(Parcel)` must change together, so `name`, `description`, `price` and the rest are written and read in the same order. If only one side changed, every later field would shift. A test should round-trip a BookingService through a Parcel and check that each remaining field comes back unchanged.